The WebView fragments set a transparent background with a raw hex literal and post back to the main thread through a throwaway local Handler variable. Both are harder to read than they need to be. Tidy this up without changing behaviour, and keep the same style across the sibling fragments.

Right now CuitafipFragment calls webview.setBackgroundColor(0x00000000). The comment above it explains that the view should be transparent so the fragment background shows through, but a bare zero does not say that by itself. I will use Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is also zero, so rendering does not change. In the delayed-reveal thread, the code sleeps 2520 ms and then makes a Handler on Looper.getMainLooper() only to call post once. I will chain post directly onto new Handler(...). The runnable still sets the webview to VISIBLE inside its try/catch.

I will make the same two edits in PadronFragment. I will also simplify the anonymous Thread in the other fragments to new Thread(){...}.start(), with their sleep durations left as they are. There is no new logic here, so no new test is needed. The existing checks that the webview starts hidden and becomes visible after the delay should still pass.